Notification taps currently find their target screens through hard-coded class-name strings. This covers sales, investor sales, stock alerts, special occasions, the cash-closing HTML view, the background-listening notice and the update prompt. If an activity is renamed or moved to another package, the code still compiles, but tapping the notification opens nothing or crashes. I want every notification to point at its screen in a way the compiler checks, so a rename shows up at build time. The notification tests should keep confirming that each tap lands on the right screen.

Right now every PendingIntent built in VentaEventNotifier starts from an empty Intent and calls setClassName with one of two constants on NotificationChannels. MAIN_ACTIVITY holds the string "com.example.MainActivity" and CIERRE_HTML_ACTIVITY holds "com.example.ui.CierreHtmlActivity". They are used in the investor-sale notification, the stock alert, the occasion notification, ventaActivityIntent, the cierre-related intent builder, and both branches of the HTML export path: the local-file one and the fallback. The same pattern appears in VentaListenForegroundService and ApkUpdateNotifier. The flags and extras on each intent are what carry the meaning, and they are fine. Only the way the component is named is fragile.

The root cause is that these are plain strings. Nothing ties them to the real classes. If either activity moves package or gets renamed, the build still passes and the failure only shows up when a user taps a notification. The comment above the constants says as much: the activities are referenced "por nombre de clase". The existing tests even compare tap.component?.className against those same constants. That check is circular, because the test and the code share the string, so a wrong value passes both.

One option is to keep the constants but derive them, for example from MainActivity::class.java.name. That keeps an extra layer of indirection that nobody needs. I'd rather build each intent with Intent(context, MainActivity::class.java) and Intent(context, CierreHtmlActivity::class.java) directly, and delete the two constants from NotificationChannels. Deleting them forces every remaining caller to fail at compile time instead of silently keeping the string. I'll add imports for com.example.MainActivity and com.example.ui.CierreHtmlActivity wherever they're needed. The foreground service uses `this` as its context, so its intent becomes Intent(this, MainActivity::class.java). In ApkUpdateNotifier, the KDoc on EXTRA_OPEN_AJUSTES can link to [MainActivity] now that the class is imported.

The behaviour should not change. The explicit component resolves to the same class names the strings pointed at. The flags stay the same: NEW_TASK and CLEAR_TOP where they were used, and the FLAG_IMMUTABLE combinations on the PendingIntents. The extras also stay the same. That includes the conditional in showStockAlert, which puts EXTRA_OPEN_PRODUCT_ID when prodId > 0 and otherwise puts EXTRA_OPEN_RUTA. The cierre extras keep their literal keys, "cierre_html_file" and "cierre_html_title". The PendingIntents' request codes are not touched, so existing notification identity is unaffected. The notifier depends on com.example.ui anyway through CierreHtmlStore, so the new import doesn't add a new direction of coupling.

Besides the three production files and NotificationChannels, VentaEventNotifierTest has to change because it referenced the deleted constants. Its assertions should compare against MainActivity::class.java.name and CierreHtmlActivity::class.java.name. That turns them into real checks: the sale notification's content intent targets MainActivity, and the "Exportar HTML" action targets CierreHtmlActivity with the saved file's contents intact.

I also want coverage of the destination itself, not just the intent. CierreHtmlActivity should get its own Robolectric test. Launched with a saved file, it should show the title, load exactly the stored HTML into its WebView, and fire an ACTION_CHOOSER when the user taps "Compartir". Launched without a file, it should show the "no se alcanzó a guardar" message and offer no share button. That pins down both branches the notification can reach: the path that passes a file, and the fallback that passes only a title.